The hospital detail screen always labels a hospital's grade as "其他" (other), even for hospitals whose level is 1, 2 or 3. It should show "一级甲等", "二级甲等" or "三级甲等" for those levels, and keep "其他" for a missing or unknown level.

In HospitalActivity, the grade label is filled from hostpital.getHospitalLevel(). A null level gives "其他", and then the code compares the level with equals(1), equals(2) and equals(3). Those arguments autobox to Integer. The getter probably returns a String, since the level most likely comes straight from the JSON as text. A String never equals an Integer, so every non-null level falls through to the final else and shows "其他". The fix is to compare against the string literals "1", "2" and "3". That keeps the null check first and the else fallback last, so the existing branch structure stays as it is.

I could parse the level into an int and switch on it, but that adds a NumberFormatException path for non-numeric values for no benefit. The string comparison already sends those values to "其他". I still need to confirm the getter's declared type in the hospital model. If it turns out to be Integer, this change would break the labels instead of fixing them. A test should check all five cases: "1", "2" and "3" map to their grade labels, and both null and an unrecognised value such as "4" give "其他".